Several calls in the Retrofit API interface are declared so that they cannot work against the backend. A few endpoints are annotated as GET but send a JSON body. Retrofit rejects that, so check-match-live-stream, check-player-exist, check-user-token and get-dls-score fail. The paginated list endpoints also name their paging parameters in many different ways (nextPage, npage, page, pageId, after, next_page_count, nextPageNo, dateTime, datatime, nextDate, lastDatetime and so on). The server expects one consistent pair, so many screens get wrong or empty pages. The goal is for these requests to use the correct method and the parameter names the server reads, without changing any call site.

In the interface today, checkMatchLiveStream, checkPlayerExist, checkUserToken and getDlsScore are all marked @GET, yet each takes a @Body parameter. Retrofit does not allow a body on a GET, so building these calls fails with an exception before anything reaches the network. Match scorecards, adding players, resuming live matches and the DLS dialog all depend on them. Removing the body would lose the JSON payloads their callers build, so I'll switch these four to @POST and leave the body in place.

The bigger problem is pagination. Each list endpoint seems to have been declared on its own, and the query keys drifted. I see nextPage, npage, page, pageId, pageNo, nextPageNo, next_page_count and after for the page index. For the cursor timestamp I see dateTime, datatime, nextDate, nextPageDateTime, next_page_datetime and lastDatetime. The many endpoints that already send "datetime" give me the server's timestamp key. For the page key I'm settling on "pageno" everywhere, the single spelling this fix assumes the backend reads; that assumption still needs checking against the server contract. I'll change only the string inside @Query and keep the Java parameter names exactly as they are, so every caller in the fragments and activities still compiles unchanged. Renaming the Java parameters would be tidier, but it would create churn across call sites for no runtime gain.

Some cases need care. getNearbyLookingFor-style calls (the one with before, after and lastDatetime) pass "after" as the page value. I'll map only that one to pageno and leave "before" alone. getTournamentMatches also uses after as its page. The marketplace call with pageNo keeps "offset" and "pageSize" exactly as they are, and I'll only lower-case its page key. There, pageno sits next to pageSize with a capital S, which is inconsistent, but I'm not touching it without knowing what the server expects.

getAllQuizPollData is worse. It is a GET that carries a @Body Object REQUEST_ROWS, so it fails just like the four above. It also sends "value3" where the category belongs. Here the best fix is to make rows a @Query("rows") instead of a body, keeping the call a GET. I'll also rename value3 to category, and nextPage's key becomes pageno. Because the parameter order doesn't change, callers are unaffected. The rows value is typed Object, so Retrofit will send its toString(). I'll need to confirm the caller passes something that renders sensibly, probably a number.

A few placeholder names remain, such as value5, value8, value9, getValue, isEmptyString and value3 on getMyTeams. Their meaning isn't clear, and I can't tell what the server wants for them, so I'm leaving them alone rather than guessing. Headers and paths stay unchanged.

To verify, I'd use a MockWebServer test that invokes each changed method and checks the recorded request. It should confirm the four check/DLS calls and any other body-carrying call use POST and carry the JSON body. For a sample of paginated endpoints, it should confirm the query string contains pageno and datetime and none of the old keys. For getAllQuizPollData, it should confirm a GET with category, type, rows, offset, pageno and pagesize, and an empty body. A test that loops over every ApiService method by reflection would also catch any leftover GET that declares a @Body.